The commit message helper action has leftover code that does nothing: a list of selected changes is built inside the read action but never used, and its imports stay only for that list. This adds noise and triggers unused-code warnings. The action's behaviour should stay the same.

In CommitMessageHelperAction, when the panel is a CheckinProjectPanel, the code enters a read action. There it creates an empty selectedChanges list of type List<Change>, then calls invokeLater to open the modal dialog on the UI thread, starting from checkinPanel.getCommitMessage(). Nothing ever fills or reads that list, so it is dead code. The imports for Change, ArrayList and List are there only for it. I remove the local and those three imports. I do not redesign the read-action and invokeLater structure, because this is cleanup and not a behaviour change.

Other action classes get the same kind of cleanup. In AutoFixIssueAction an unused StringBuilder goes. In VcsCommitAnalyticsTestPointAction an unused ReferenceResult and its import go, but the Change import stays because that file still uses it. Before removing each import here, I check that nothing else in this file uses it. I see no need for a new test. The check is that the file compiles and the dialog still opens with the current commit message.